The ad code in Share_Image_Preview_Activity and the other screens uses cryptic types and methods like d_2 and adView.a(...), which makes banner and interstitial loading hard to read and maintain. It should use the standard Google Mobile Ads API names so the intent is clear, with ad behavior unchanged.

Right now Share_Image_Preview_Activity imports d.c.b.a.a.d_2. It holds the result of AppUtils.buildAdRequest() in a d_2 and hands it to adView.a(...). The meaning of these names is unclear, and a reader has to guess that this loads the banner. I am switching to com.google.android.gms.ads.AdRequest and adView.loadAd. The view is already typed as com.google.android.gms.ads.AdView, so its documented loadAd method is the natural call. The field assignment comes before setAdListener because PreviewAdListener reads the view back through getAdView, and I keep that ordering.

AppUtils.buildAdRequest() probably has to return AdRequest for this to compile. That needs a look, since EffectsActivity, MainActivity, GalleryActivity, FramesActivity, CrownEditor and the share screen all call AppUtils.buildAdRequest(). Interstitials move from h_2 to InterstitialAd with setAdUnitId, setAdListener, isLoading/isLoaded, loadAd and show. A check should confirm that the build compiles and that the banner still loads on the preview screen.